The attachment export job no longer compiles against the current code. The attachment-name helpers it calls, the image request type it imports, and the field it sets on the cache result all differ from what the rest of the project now provides. Exporting attachments, whether from the blob cache, embedded images or PNG renders, has to build and behave as before, keeping the same lookup order and the same file names and MIME types, so that opening and sharing attachments keeps working.

Today `AttachmentExportJob` calls the top-level `sanitizeAttachmentName` and `attachmentNameFromUrl` functions from `app.model`. It imports `ImageRequest` from `ui.model` even though the image is loaded through Coil, alongside `coil.ImageLoader` and `coil.request.SuccessResult`. Both places that return a result build `AttachmentCacheResult` with a `fileName` argument. The helpers are now reached through `AgentUtils`, the result type names that field `displayName`, and the image request has to be Coil's own `coil.request.ImageRequest`. So the file fails to build for reasons that have nothing to do with its logic.

I keep the changes mechanical. The attachment id is still sanitised before use. The cache lookup still tries `attachment.id` first, then a name derived from each entry in `downloadUrls()`. It still removes duplicates and returns the first key the blob cache holds, and without the app's blob cache it still falls through to the image loader. I am not reshaping the lookup or adding wrappers that forward to the old names, because the callers should use the shared utility directly. One thing still needs a look: the new sanitiser is `sanitizeAttachmentId`, not a name sanitiser. I should check that it produces the same safe strings for ids, since a different result would change where exported files land and whether earlier exports are found again.

Any other code that reads `AttachmentCacheResult.fileName`, probably in the opener, has to change to `displayName` as well. A test should confirm three things: the cache lookup order holds, embedded exports still carry `targetName` and the inferred MIME type, and PNG renders still report `image/png` with the PNG file name.